In the Etisalat mobile invoice lookup, the local names are hard to follow. The request body is a JSONObject called `request`. The Volley request built from it is called `obj`. The nested response object is `response1`. Anyone reading `getInvoice` has to keep track of which "request" is which. I want these locals renamed so each name matches what it holds, with the same naming used across the app's other screens. Behaviour must not change.

Right now `getInvoice` does three things. It fills a JSONObject named `request` with Phone, ResellerId and Secretkey. It passes that object into a JsonObjectRequest named `obj`. In the listener it reads the nested "Response" object into `response1` and takes "Message" from it. The name `request` is the real source of confusion, because it is used for the body and not for the Volley request. I'll rename the body to `jsonObject` and the JsonObjectRequest to `request`, and rename `response1` to `responseObject`. The same swap is going into the pay screen's `payInvoice`, and `responseObject` is the name I'm using where Login, Home and ChargeCards read the nested "Response". Keeping the names identical makes these near-duplicate handlers easier to compare.

This is a rename only. I have to update every use, including the `setRetryPolicy` call and `requestQueue.add`, which currently refer to `obj`. I'm not touching the URL, the field keys, the 60-second timeout or the retry settings. "Amount" is still read from the top-level response and not from `responseObject`, and that stays the same. The Java compiler will catch any reference I miss. No new test is needed; an existing request-building test, if there is one, should still see the same three body fields and the same endpoint.